The static screen-size fields on LaunchActivity and IntroActivity are named screenWidthDp and screenHeightDp, but they hold raw pixel counts. Code that sizes the logo, the review views and the top margins reads them as pixels. The misleading names invite someone to treat them as density-independent units and introduce sizing bugs. The names should say what the values really are.

Every place that fills these statics calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that returns the input unchanged. The comments in LaunchActivity and SplashFragment2 already say the stored value is in pixels. Every consumer also uses the value as pixels: HomeFragment halves the width for the logo, VideoRecorderView assigns it to layout params, and the splash fragments pass the height times marginRatio to setMargins. So the behaviour is right and only the names are wrong. I could instead convert the values to real dp, but then every consumer would have to convert them back before assigning layout params. That adds churn and risks changing behaviour. Renaming is the honest fix.

I am renaming the fields to screenWidthPx and screenHeightPx on LaunchActivity and IntroActivity. I am also updating every reference: HomeFragment, VideoRecorderView, SplashFragment and SplashFragment2, plus the LaunchActivity locals currently named finalWDp and finalHDp. Any remaining references elsewhere still need a search so the build compiles. Nothing is computed differently, so layout sizes stay exactly as they are. Tests would only need to confirm that the logo width still comes out at half the screen pixel width.